The food-record camera screen is very hard to maintain. It reaches its helpers through packages and classes with unclear one- or two-letter names, and its view model is typed that way too. It reads its views through binding fields named h, g, m, l, d and so on. No one can tell which text shows protein, or which ring is the fat ring, without tracing indices. The helpers and the shared binding now have descriptive names across the app, so this screen needs to follow. Its behaviour must stay exactly the same: the same totals, rings, item list, image and save handling.

Today the activity imports c, j, e, f, m, q, r, s, t and u from packages such as B7, Ba, D5, Tb and V5. Its view model is typed as X5.b, and it observes viewModel.d through a wrapper built with c(DispatchLambda(27, this), 0.toByte(), 0). It decodes the food list with f(CameraFoodAnalysisItemBean.serializer()). On the MetricCardBinding it uses single letters: h, g, f and j for the protein, fat, carb and kcal texts; m, l and d for the three CircularProgressView rings; b for the root; n for the back image; i for a clickable TextView; k for the NestedScrollView; o for the LinearLayout the weight items go into; and e for the photo ImageView. The neighbouring DietFragment and CameraActivity are moving to descriptive names in the same pass, so these references need updating alongside them.

For the helper classes I want the smallest edit that still names things properly. Several of them are called in many places with positional arguments: e(21, this), j(3, this, itemBinding), q(this) and r(this, 0 or 1). So I import the descriptive classes with aliases, for example ClickHandler as j, BloodOxygenFunction as e, and the camera3 listeners as m, q, r, s, t and u. The call sites stay untouched and the import block documents what each letter is. Where a name appears only once I write the real name out. That covers FoodRecordViewModel for the lazy view model, ClickDispatcher for the flContent click, and the plain kotlinx ListSerializer in place of f. The unchecked cast on the decoded list is still there.

For the observer, I drop the c(...) wrapper and its extra byte and int arguments. I pass a lambda that invokes DispatchLambda(27, this) with each emitted value from viewModel.saved. One difference: a DispatchLambda is now built on every emission, not once. That is probably harmless if it holds no state, but it still needs a look.

MetricCardBinding is shared by several layouts. Its fields now carry generic names: position, anchorPoint, skewValues, rotation, skew, opacity, skewShearMatrix, root, skewAngle, scale, endOpacity, startOpacity and skewInverseRotationMatrix. Those names say nothing about this screen. I could add screen-specific extension properties, as the pulse report fragment does for its variant. Here, though, every access already carries a cast to the concrete view type, and the surrounding comments say which nutrient each block handles. So I map each old letter straight to its new field and keep the casts. The mapping has to be exact: h→position, g→anchorPoint, f→skewValues, j→rotation, m→skew, l→opacity, d→skewShearMatrix, b→root, n→skewAngle, i→scale, k→endOpacity, o→startOpacity, e→skewInverseRotationMatrix.

That mapping is the real risk. The casts let a wrong field compile. A swap between two views of the same type, such as two TextViews or two rings, would quietly show fat grams as protein. A swap across types would throw ClassCastException in onCreate. The insets listener now goes on root, and that field must still be the FrameLayout that draws behind the system bars. The inflate parent and addView target must both be startOpacity, or the item layout params won't match.

A test should launch the activity with a known JSON extra and an image path. It should check each gram and kcal string in its expected view. It should check that the protein, fat and carb rings get progress values against the combined total with their own colours. It should also confirm that one weight row per item lands in the list container, that the close and back clicks fire, and that an emission on saved reaches the dispatch handler. Every other user of MetricCardBinding needs the same renamed fields checked as well.